In ModuleJobTest, two tests reach the same starting point through the same long setup, copied line for line. Both open the fast-scan home screen, scan the points code JF-R1, hand the scan result back to home, and wait for the points dialog. The copies can drift apart: a fix to one, such as a different wait condition, can be missed in the other. I want this shared journey written once, so each test shows only what it checks. What each test asserts must stay the same, and so must the order in which it acts.

Right now aScannedCodeShowsThePointsAndADeductionChangesThem and aDeductionTooLargeForANumberIsRefusedAndTheDialogStays each begin with the same block. It resets ClickGuards, builds and sets up HomeActivity with isFastScan set to true, and idles. It then launches the scan activity that home started and scans "JF-R1". It passes the scan activity's started intent back to home through newIntent. Last, it waits until the latest dialog exists and has an et_jf field. After that the two tests part ways. The first asserts tv_integral reads "120" and clicks confirm with no input. The second reads fixedIntegral from the server, enters "99999999999", and expects the refusal toast, a dialog still showing, and no change on the server.

I'll move the shared block into a private static helper that returns ShadowDialog.getLatestDialog() once the wait is met. Its doc comment will say what the test has reached, matching the comment style used elsewhere in the file. I prefer this to a @Before method because the setup builds activities and the dialog is its result. Passing that result back as a value keeps each test readable from the top. It also means later tests in the class that don't need this state won't pay for it. A shared field filled in setup would hide where the dialog comes from. Other job tests seem to be getting similar helpers too, such as a module-page helper and a pending-order helper, so this fits that pattern.

There are a few details to watch. ClickGuards.reset() must stay inside the helper so each test starts with clean click guards. The second test must read its "before" value after the dialog appears, as it does today. The order of setup, scan, newIntent and wait must stay exactly as it is, because the dialog comes up only after home receives the scan result. The helper has to be static and declare throws Exception, because the launch and wait calls can throw.

Nothing outside this test class needs to change. The tests themselves pin the behaviour. Both should pass with the same assertions as before: "120" shown, the "请输入扣除积分" toast on an empty or overlong deduction, the dialog still showing, and the fixedIntegral value unchanged.